The avatar upload flow in the self-profile screen checks SDK result codes against a bare literal 200, both for the upload callback and for the profile update callback. That magic number hides intent and could drift from the SDK's own definition of success. The checks should be expressed in terms of the SDK's success code, with behaviour unchanged.

In SetSelfActivity, the upload callback's onResult treats the upload as successful when code equals 200 and the returned url is non-empty. The nested update callback then shows the success toast, sets DefaultConfiguration.headUrl and calls onUpdateDone, but only when its own code equals 200. Both places compare against a hard-coded number. The nimlib SDK already defines its success value in ResponseCode, and RES_SUCCESS is that value. Using it states the intent and keeps the checks tied to the SDK rather than to a number repeated by hand.

I'll import com.netease.nimlib.sdk.ResponseCode and replace both literals with ResponseCode.RES_SUCCESS. The empty-url guard on the upload result stays exactly as it is. This should be a pure readability change, provided RES_SUCCESS really is 200, which I'll confirm against the SDK before relying on it. Other places in this activity or elsewhere may compare against 200 the same way and probably deserve the same treatment, but that still needs a look. A test would only need to confirm that a success code with a url still updates headUrl and shows the toast, and that any other code does not.